The UI tests press buttons and list cards by calling performClick directly, which fires the listener even when a real user could not tap the view. A test could pass against an unusable screen. Every test tap should fail clearly unless the view can actually be tapped.

Right now a test like aTappedSampleOpensItsLabResult finds a card with DetailScreens.card and calls performClick on it. That call runs the click listener whether or not the view is shown, enabled or clickable. So a sample card, dealer card, share button or dialog OK button could be hidden or disabled and the test would still move on to the next activity. If card returns null, the test fails with a bare NullPointerException that does not say which view was missing.

I plan to add one static helper, SignedInApp.tap, and import it statically in each test. It should fail with a readable message when the view is null, not visible, disabled or not clickable, and only then click. Adding the checks to DetailScreens.card alone would not cover plain findViewById lookups or dialog buttons, so the helper has to take any View. Every performClick in the detail and main tests needs to switch over, including the date picker's positive button. The existing tests are what pin this down: each tap must still reach the same screen or intent as before.